Body records store their date in more than one format, so the edit screen cannot reliably read a date the add screen wrote. When a record is added, today's date is saved as day/month/year with zero padding, and a date picked from the dialog is saved as day/month/year without padding. The edit screen reads year-month-day, but when saving it writes the year, month and day with localized suffix words. Every screen should save dates as zero-padded year-month-day, for example 2024-03-05, so that records round-trip between adding and editing.

In AddBodyRecordFragment the initial date text comes from Calendar. The month has 1 added, day and month are zero-padded into ccDay and ccMonth, and the parts are joined as ccDay/ccMonth/cYear. The birthdayDialog click handler builds date_1 with four branches on whether month and day are below 10. All four branches produce the same unpadded day/month/year string, so the branching does nothing. UpdateBodyRecordFragment reads yyyy-MM-dd, but it writes dateeNew with getString(R.string.year), R.string.month and R.string.day between the numbers. So none of the writers produce the format the reader expects.

I'll make yyyy-MM-dd the one format, since the edit screen already parses it. The alternative is to teach the reader to accept the slash and localized forms too, but that keeps three formats alive and ties stored data to the current locale. In the add screen I need to reorder the initial string to cYear-ccMonth-ccDay and swap its slashes for dashes. In the picker I can finally use the four branches that already exist, adding a "0" before the month, the day, or both as each branch needs. I'll update the comments, because both currently describe the old slash formats. The hihi string is still day/month/year, and what uses it still needs a look. In the edit screen I'll replace the suffix strings with dashes. I still need to check whether mMonth and mDay there are already 1-based and zero-padded.

The edge cases are single-digit months and days, 10 in either field, and December. A test should pin the initial text and each picker branch: 5 March gives 2024-03-05, 15 March gives 2024-03-15, 5 October gives 2024-10-05, and 15 October gives 2024-10-15. A second check should confirm that a date saved on the add screen opens correctly on the edit screen.